The view binding classes for our dialogs cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the right type. Those redundant casts add noise and IDE warnings. Please remove them without changing binding behaviour.

In DialogPaySuccessBinding and the other dialog bindings, each child lookup inside the missingId block is written with an explicit cast, such as (ImageView), (TextView) or (SuperButton). ViewBindings.findChildViewById is probably declared generic over View, so the cast only repeats what the target type already says. I will drop the cast and let the declared type drive inference. I will do the same in every binding class rather than leaving some files with the old style.

Behaviour should stay the same. The null check and break missingId still stop at the first missing view, and id still names that view for the exception. The comment on tvBtn still holds: the checked cast now happens implicitly at the assignment, so a plain TextView would still throw ClassCastException. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a view still reports that view's id.